Flight summaries that lack a take-off time or end time still come out with a start or end time set, probably the current moment. A flight that has not started or finished should show no time rather than a made-up one. Otherwise lists and details report misleading times.

Right now FlightSummaryTransformer builds flight.startTime and flight.endTime by passing entity.takeOffTime and entity.endTime straight into DateTime, whatever their value. If DateTime here is the Joda type, as it appears to be, a null argument does not fail. It silently means "now", so an unfinished or unscheduled flight gets a timestamp it never had. The other fields nearby fall back to explicit defaults, such as 10.0 for height, Manual, and VLOS. For times, though, there is no sensible default, so null has to stay null.

I'll wrap each conversion in a safe-call let, so that DateTime is built only when the source value is present. This relies on startTime and endTime on QuaviniaFlight accepting null, which I need to check. I also need to look at consumers that format or compare these times, because they may now meet nulls. A test should cover three cases. A summary with a null takeOffTime and a null endTime gives null times. Present values are converted unchanged. A summary with only one of the two missing keeps the other one.